When the Me tab's profile request is refused with -100 and another result, such as a 200 from the update check, is posted right after it before the main thread runs, the later value replaces the first. The login page then never opens. Every posted status should be delivered in order. Tests also need a way to reach a tab's views even when that tab is hidden.

The bug sits in StickyLiveData. It inherits postValue from MutableLiveData, which coalesces pending values, so a -100 followed quickly by a success leaves observers seeing only the success. I'm overriding postValue to post each value through a main-looper Handler as its own setValue. That keeps order and drops nothing. I'd rather do that than make the repository call setValue on the main thread, since every poster gets the fix. A new test posts both values from a background thread, joins it, and then waits for LoginFragment to be shown.

That test, and the fix to an existing one, need the Me tab's view model and views while the tab may be hidden. Their ids also appear in other tabs' rows, so activity-wide findViewById is ambiguous. In this helper file, shown already walks the fragment tree with a local tree function. I'm lifting that walk into a public pages(activity) that returns every fragment, nested or hidden, and having shown filter on top of it, so its visibility logic stays the same.